The custom input dialog treats a real key press as a "done" confirmation whenever the key's code happens to share the numeric value of the IME "done" action. Any such hardware key can confirm the dialog by accident. The "done" action should only count when it comes from the on-screen keyboard.

The check ORs together several matches on `keyCode`: DPAD center, Enter, Search, `KEYCODE_UNKNOWN`, and `EditorInfo.IME_ACTION_DONE`. `IME_ACTION_DONE` is an editor action id, not a key code, and the existing comment already says so. Comparing it against `keyCode` means any key event whose code equals that number is treated as a confirm. This method probably serves both editor-action callbacks and real key events. A genuine editor action from the keyboard typically arrives with a null `KeyEvent`, and the following comment already treats a null event as a press.

So I'll keep the `IME_ACTION_DONE` comparison but only accept it when `event == null`. That keeps keyboard "done" working and stops real key events with that code from confirming. I won't drop the check entirely, because that would break the IME path. The other matches and the key-down-only rule stay as they are.

A test should show three things:
- A non-null key event with that code does not confirm.
- A null event with `IME_ACTION_DONE` does confirm.
- Enter still confirms only on key-down.